This file of TV focus and scrolling helpers uses experimental Compose APIs without opting in: the pinned scroll behaviour provided through the bring-into-view spec, and the custom focus-entry rule that restores the last-focused item. The compiler flags these uses, so the build is not clean. I want the file, and the Home screen code that relies on the same APIs, to compile without opt-in complaints while the scrolling and focus behaviour stays exactly as it is.

VerticalPin and HorizontalPin each remember a PinnedSpec and supply it through CompositionLocalProvider as LocalBringIntoViewSpec. That composition local sits behind ExperimentalFoundationApi. restoreFocus sets `enter` inside focusProperties, a lambda that returns the last-remembered requester or FocusRequester.Default, and that property sits behind ExperimentalComposeUiApi. None of these declarations opts in, so every use is reported. I could add a module-wide opt-in compiler flag, or a single file-level opt-in. But I would rather put @OptIn(ExperimentalFoundationApi::class) on the two pin composables and @OptIn(ExperimentalComposeUiApi::class) on restoreFocus. That keeps each experimental dependency visible exactly where it is used, and it does not hide new experimental calls elsewhere. This means adding imports for the two marker annotations. The runtime behaviour does not change. The pin value, the spring, the tween duration and the focus fallback all stay as they are.

The same problem shows up in the Home screen. HeroText needs the ExperimentalComposeUiApi opt-in too. While touching that code I am also typing the remembered `ss` array explicitly as String? and reading the row key with orEmpty(), so the isNotEmpty check works on a non-null string. PinnedSpec's own declaration probably implements an experimental interface as well, and it still needs a look to see whether it wants the same annotation. The useful test is the build itself: it should compile with no opt-in errors. A manual check should confirm that D-pad scrolling still pins rows and that re-entering a row still lands on the last-focused poster.